The request body that tells the identity service a phone verification session has started is named `StartVerificationSessionRequest2`. The name has a meaningless numeric suffix and does not say it belongs to the phone flow. It should get a descriptive name that matches the `contact-info/phone/session-started` endpoint it is sent to, so readers don't have to guess what "2" means. Wire behaviour must not change.

Right now `RemoteDataProvider.startVerificationSession` posts a `StartVerificationSessionRequest2` to `api/identity/V3/manage/contact-info/phone/session-started` and returns a `Completable`. The class is a small Gson data class carrying `resultId` and `authToken`. The "2" tells nobody what sets it apart, and nothing in the name ties it to the phone flow. I'm renaming it `StartPhoneVerificationSessionRequest` to mirror the endpoint path, which sits beside the separate email verify endpoint. I'm keeping the method name `startVerificationSession` on both the provider and `ContactInfoRepository`, because renaming those would widen the change without adding clarity.

The fields keep their `@SerializedName` keys, so the JSON body sent to the server stays identical. That makes this a pure rename. Everything that references the class has to move with it: the import and signature here, the import and parameter type in `ContactInfoRepository`, and the construction in `OtpPresenter`, which fills `resultId` from `operationId` and `authToken` from the callback response. I'll also search the project for any other use of the old name. No new test logic is needed. At most, a serialization check should pin that the body still serializes to `resultId` and `authToken`.